WebServerLoader still puts an explicit (String), (Boolean) or (Integer) cast in front of every value it reads from ConfigurationService.readSetting. Reading settings is typed now, so these casts add nothing, clutter the wiring of the web services, and can hide a mismatch between a setting and the variable it is assigned to. I want the loader to read settings without manual casts and rely on the compiler to check the types. The behaviour must not change: the same services are built from the same settings, and the web server starts with the same port and flags.

Today the loader reads each setting through configurationService.readSetting and casts the result by hand. The Iris forms proxy URL, the NanoMap proxy path and auth, the addon dev-mode resource host and the remote resource host are cast to String. The NanoMap proxy flag, the remote-resource flag, the HTTPS flag and the localhost-only flag are cast to Boolean, and the web port to Integer. Several of those Boolean casts are unboxed straight into primitive booleans. The dev-mode check is different: it already passes the raw value to Boolean.TRUE.equals, so it needs no cast and tolerates null.

Since this file should compile without the casts and nothing else changes, readSetting probably returns a value typed by the setting it is given. That makes every cast here redundant. Worse, a cast would compile even if a setting's declared type drifted away from what the loader expects, and the mistake would only show up at runtime. Without the casts, the compiler checks each assignment and each argument against the setting's type.

The fix is simply to drop every cast and leave the calls otherwise as they are. I could wrap the reads in typed local helpers, or convert the Boolean reads to the Boolean.TRUE.equals pattern used for devMode. Helpers would only duplicate what readSetting already does. The equals pattern would quietly change behaviour: a missing flag would become false instead of failing. The existing comments say these settings must hold non-null values, and I want to keep that contract, not change it in a cleanup.

One point I need to check is the builder chain. WebServerBuilder.port, secure and localhost now receive the readSetting result directly, so overload resolution and type inference have to land on the same parameters as before. If readSetting's type parameter is tied to the setting argument, inference is straightforward. If it were inferred only from the target type, an overloaded port or secure could become ambiguous or pick a different overload. So I still need to look at the WebServerSettings declarations and the builder signatures. Unboxing stays where it was: a null NANOMAP_PROXY_ENABLED, DEV_REMOTE_RESOURCE_ENABLED, WEB_PORT or flag value still throws when unboxed, just as the cast-then-unbox did. The comments mentioning casts become a little loose in wording, but their requirement that the values be non-null is still accurate. Nothing outside this file should need to change.

Because this is meant to change no behaviour, tests should pin down that the wiring is the same. With NANOMAP_PROXY_ENABLED true, a NanoMapWebProxyService should be built from the configured path and auth; with it false, the local service should be used. DEV_REMOTE_RESOURCE_ENABLED should switch between RemoteResourceWebService with the configured host and MainResourceWebService. DEV_MODE should pass DEV_MODE_RESOURCE_HOST to AddonWebService. The server should be built with the configured WEB_PORT and the HTTPS and localhost-only flags. Compiling the module is the main check that every setting's type matches its use.